NCDEX order entry misbehaves in two ways. A client ID equal to the broker ID is not rejected reliably. An order submitted with the disclosed quantity left blank fails instead of being treated as zero. Both should work so that valid orders go through and invalid ones get the proper message.

The validation compares info.Client to the broker ID with ==, so for strings it checks reference identity, not content. A client ID typed by the user is almost never the same object as the one from ncdexGlobals.brokerID(), so the "ClientID cannot be the brokerID" rejection probably never fires. I'm switching to equals, guarded by a null check on info.Client so a missing client doesn't throw. I call equals on info.Client rather than on the brokerID() result because I don't know whether the broker ID can be null. That is worth a look.

In the order builder, Integer.valueOf(inf.DisQty) throws NumberFormatException when the field is empty. I map an empty string to 0, which is correct because the disclosed quantity is optional. DisclosedVolRemaining then follows from it. A null DisQty would still throw, as would whitespace, and Qty has no such handling. Tests should cover a matching client and broker ID being rejected, a null client passing this check, and an empty DisQty producing a disclosed volume of 0.